In the word-question level, the radio option picked for one question stays selected when the next question loads, so the old choice shows against new answers. The end-of-level dialog is also left open when its buttons finish or restart the activity. Each question should start with nothing selected, and the dialog should close cleanly.

When the next question loads, the code writes new text into r1 through r4 from variableNames and refreshes the answer popup via appActionBar.setUpAnswerPopup when counter is below question.size(). Nothing resets the checked state, so the RadioButton picked last time stays checked under new text. The cleanest reset is clearCheck() on the RadioGroup that holds the buttons. Unchecking each button one by one is the alternative, but it bypasses the group's state. I reach the group by casting r1.getParent(). That probably holds because the buttons are direct children of a RadioGroup in the layout, but I still need to check the XML, since a wrapper view would break the cast.

The two buttons in the end-of-level dialog call finish(), and one then calls startActivity(getIntent()) to restart, without ever closing the dialog. The window can then leak when the activity goes away. I call dialog.dismiss() before finish() in both handlers. The photo level has the same pattern with its popupWindow and gets the same two fixes. A test should check that no radio button is checked after moving to the next question, and that no dialog is left showing once finish or restart runs.